When a world is saved and reloaded, a light stick that was counting down to despawn forgets how far along it is. Its despawn count comes back as zero instead of the value it had. A stuck light stick should keep its remaining countdown across a save and load, so it goes on from where it left off.

AbstractLightStickEntity keeps its despawn countdown in the synched data field DATA_DespawnTimer, which starts at 0 in defineSynchedData. Synched entity data is not written to the entity's saved tag on its own, so a reload puts the field back to its default. I could move the count into a plain Java field, but other code probably reads it through the entity data, so a change there would spread. Overriding addAdditionalSaveData and readAdditionalSaveData in the abstract class is smaller. It covers every stick type that extends it, and it keeps the synched field as the one source of truth. On read I use getIntOr with 0 as the fallback, so a stick saved without the key still loads, with the same count it gets today.

The sticky light stick test should pin this down. While the stick is stuck and its light block is placed, I save it with saveWithoutId and load that tag into a fresh entity created with EntitySpawnReason.LOAD. The reloaded stick must report the same DATA_DespawnTimer value, 25 at that point in the test. After that the test goes on ticking the original stick and checks that the light block clears.